Using the listen engine as a Runnable with several databases in multiply mode does not work: only the first database is ever listened to, because the rest wait behind it and never start. It is also not possible to listen to every table in a database without listing them, since leaving the table list out fails. I want a multiply-mode engine run on a thread to watch all its databases at once and block until they finish. I also want an unset table list to mean "all tables". Callers can then hand the engine to their own thread and watch whole databases.

Today `run()` in multiply mode loops over `databases`, creates a Debezium engine for each one and calls `changeEngine.run()` directly. A Debezium engine's `run` blocks for as long as it is listening, so the loop never gets past the first database. `start(blocked)` already does the right thing for multiply mode: it hands one engine per database to `executor` and then optionally blocks. The non-multiply branch of `run()` creates one engine over all databases and runs it inline, and that branch is fine.

The simplest fix is to have `run()` delegate to `start(true)` in multiply mode. That keeps one engine per database, each on its own pool thread, and the calling thread stays blocked, which is what a Runnable should do. I could start threads by hand inside `run()`, but that would copy what `start` already does. There is one thing to check in `start`: the executor is never shut down. If the blocking path waits for the pool to terminate, which is probably the case, the call would never return even after every engine has stopped, and the pool threads would stay alive. So I shut the executor down right after submitting the engines. Already-submitted tasks keep running, and the pool ends once they finish.

The second problem is in building the properties. `String.join(",", tables)` throws when `tables` is null. I only set `table.include.list` when tables are given. When the property is absent, Debezium probably captures every table in the included databases, and that is the intended meaning. I leave `database.include.list` and the schema-change settings as they are.

For the test, I change the quiet engine so it covers two databases, `dbl_c` and `dbl_d`, with a null table list, `initialize(false)` and `multiply(true)`, and I run it as `new Thread(quietEngine)` instead of calling `start(true)` on it. The assertions should show that both databases report `onCreate` for their goods table. That proves the second engine actually starts, and that the null table list still picks up the table. An insert into each database must then arrive as `onInsert` with the expected SQL. No `onRead` may appear, because initialization is off even though `dbl_c` already holds a row. The recording keys for `dbl_d` need forgetting as well, and the database setup has to create `dbl_d`.